MainPageItemsProvider is hard to read and maintain. Its entitlement subscription and relay accessors call unreadable short method names (H0, m, B0, j1, l1), and it imports BehaviorRelay from an app-specific package. Rewrite it against the standard reactive API names and the normal relay package, so the code reads clearly. Behaviour of the main-page entitlement flags must stay exactly as it is today.

Today the class builds two relays, fieldServiceEnabled and projectManagementEnabled, each seeded with false through BehaviorRelay.j1. subscribeEntitlements takes observeSelectedProjectIdAsString, maps it through H0 to db::getEntitlements, applies AppUtils2.getIoMainTransformer with m, and finishes with B0(this::applyEntitlements). isFieldServiceEnabled and isProjectManagementEnabled read the relays with l1. Going by the same sweep in other presenters, H0, m and B0 correspond to switchMap, compose and subscribe. So I am renaming only, and the meaning of the chain stays the same. switchMap still matters here: if the selected project changes, the earlier entitlement lookup is dropped and only the latest project's result is applied. I also switch the import to relay.BehaviorRelay. I still need to confirm that class has create(T) and getValue() with the same semantics.

No other logic changes: the seed stays false, the getters still return the relay's current value, and the IO-to-main transformer is applied in the same place. The same renaming runs through other files, such as the checklist, filter and auto-sync code. I should check that nothing else still depends on the old relay package before removing it. A test should check three things. Both getters return false before any entitlements arrive. They reflect applyEntitlements after the selected project emits. A rapid project switch applies only the last project's entitlements.